Several places in the checkout and order code still cast a presenter's view, or a response payload, to a concrete type before using it. The casts are noisy, hide what the types already guarantee, and can fail at runtime if the types drift. The call sites should use the view and data types directly, with no behaviour change.

In the order list adapter, the right-button click handler for the AMFT auth progress route gets the hosting Activity by casting `orderHandlePresenter.getView()` to `IOrderInfoView` and calling `getAct()`. The comment there even explains that cast. The cast is needed only if `getView()` returns a looser type than the view interface. Since the related presenters are being cleaned up the same way, I expect `getView()` now returns the presenter's own view type. So I can call `getAct()` on it directly, drop the cast and the `IOrderInfoView` import, and shorten the comment. If `getView()` is in fact still generic here, I should narrow the presenter's type parameter rather than keep the cast.

That type probably comes from how `OrderHandlePresenter` declares its generic view, and I still need to check that. The other call sites change together: the mall checkout presenter's `CheckoutFromMallContract.View` casts, and the `ShoppingDetailResponse` cast on `response.data` in the result presenter. Nothing should change at runtime. The build compiling is the main check. A test should confirm that tapping the right button still routes to auth progress with the same order number.